The overlay UI code calls its small view helpers as free functions that take the view as the first argument, for example to show or hide an indicator or to set text that must not collapse a view's height. Elsewhere in the app, reaching the application object and looking up room labels follow the same clumsy pattern. I want these call sites to read as natural Kotlin, on the view or resources itself. Behaviour must stay the same: empty text still keeps the view's height, and indicators toggle exactly as before.

Right now the status overlay calls makeShowOrInvis(imgServiceOnIndicator, ...) and makeShowOrInvis(imgCloudDisconnectedIndicator, ...). It also calls setText2(error, ...) and setText2(decision, ...), and the global overlay does the same for its error text. The helpers work, but they read backwards. The same style shows up elsewhere, such as getApp() and getRoomLabel(resources, room), so I am moving all of these to receiver-style extensions.

For the text helper I will define a TextView extension property in this file. Assignment then reads like setting text. Its getter returns text, and its setter writes a single space whenever the value equals "". The old setText2 probably does the same, but I need to confirm that before replacing it. One consequence is that reading the property back after an empty set gives " ", not "", and I will note that in a comment. The check uses value == "". That matches an empty String but probably not an empty Spannable, since its equals differs. All current callers pass Strings from joinToString or state.decision, so this is fine here. The error text is built from temporary errors whose until timestamp is still ahead of System.currentTimeMillis(), followed by sorted lifespan errors. I will keep that logic untouched.

makeShowOrInvis has to exist as an extension on View somewhere in the project, and I need to check that. I also need to find any remaining callers of the old free functions before I delete them. A test should pin down three things. Empty text becomes a space. Non-empty text passes through unchanged. The service indicator shows only when serviceOn is true and cloudDisconnected is false.